The app components don't expose the premium (LE) audio storage. That storage holds each device's premium setting and its open power-saving session. Because nothing in the app can reach it, the Bluetooth command tool can't exercise it. There is no way to store a device's setting, close its session and see how long the session lasted. This store should be available from the app's components like the other Bluetooth and audio features.

AppComponents builds its features as providers in its constructor, most of them DoubleCheck-wrapped. Examples are the voice RFCOMM controller and the Bluetooth broadcast listener, which sit just before the audio manager and controllers. Premium audio storage has no provider there, so callers such as the command tool have nothing to get() it from. I am adding a public premiumAudioStorageProvider with a short doc comment, next to the other Bluetooth entries. It wraps a PremiumAudioStorageFactory in DoubleCheck so that every caller shares one store. Two separate stores would each keep their own copy of the settings list, and a session started through one would not be visible to the other.

The factory takes two suppliers. The first makes a DataStore2 over a RecognizerService seeded with PremiumSettingsList.DEFAULT_INSTANCE, with an immediate-future "" and true. The second is an empty StorageDependency. This matches how the test builds the storage directly. That test should pin down two things. First, a stored start 90 seconds ago is read back by readConfig as a session whose duration is 90 seconds. Second, a device with no start, and an unknown address, both give null. The command tool also prints whether the start is still stored after readConfig, which is probably what the re-enabled update in DispatchFunction clears; that still needs a look.